Pressing the system back button while a clue is zoomed in on the word screen should only close that clue. Instead, the back press seems to linger and can also take the player out of the level. Keyboard Escape already behaves correctly; system back should match it.

In the word scene, back is handled in one check: Escape via KeyHit(27), joystick button 6 via JoyHit, or `g_activity.p_isBackPressed(false)`. If a clue is zoomed in (`m_zoomedInClueTile` non-null), `p_changeState()` closes it; otherwise the scene is left. KeyHit and JoyHit report a hit once. The activity query is called with `false`, which I take to mean "do not clear the pending press". If so, the same system back press is still reported on the next frame. The clue closes, and then the scene exits, which breaks the two-step behaviour the comment describes.

The fix is to pass `true` so the press is probably consumed when it is read. I prefer that to adding a flag or frame-skip logic in the scene. I still need to check other `p_isBackPressed` callers for the same issue.

A test should zoom into a clue and send one back. The clue should close and the word scene should still be active. A second back should then leave the scene.